PriceRangeView types its lazily created view references (buzzer, container, min/max edit texts, currency symbols, range bar) as CategoriesStateFlow. That name says nothing about what they are. The fields should be typed as plain lazy delegates so the code reads correctly and matches the rest of the project.

In PriceRangeView the seven `$delegate` fields (buzzer, container, maxCurrencySymbol, maxEditText, minCurrencySymbol, minEditText, rangeBar) are declared as core.CategoriesStateFlow. They hold lazily resolved child views, though, not state flows. The same type name turns up in ConfigCacheProvider.cacheLazy, whose value comes from e_2.Z0 and is read with getValue, and in SectionTitleProvider, which imports it from app.lang rather than core and also fills its fields from e_2.Z0. So the type really is kotlin.Lazy under a misleading alias. The fix is to import kotlin.Lazy and retype the fields. Adding yet another project-local wrapper would keep the confusion alive, and other files are being moved to kotlin.Lazy (and kotlin.Pair, EmptySet) anyway.

I leave the FilterStatePair import alone here; whether it should become kotlin.Pair needs a separate look at its uses in this file. Field names and visibility stay as they are. Whatever initialises these fields must return a Lazy, and that still needs checking. The view should inflate and bind as before. A test should check that accessing a view field resolves its child view.